Several fields and locals in AggiungiActivity have names that mislead whoever reads them. The two bottom-padding fields are swapped. dateBottomPadding holds the padding used when the display shows a time, and timeBottomPadding holds the padding used when it shows a date. Other names say nothing about their job: spareCounter, initialFlag, mioVerde and firstTextBottomPadding. This has already made the padding logic hard to follow. I want every name to state what the value is for, with no change to what users see on any screen shape.

Today onCreate computes two paddings from the usable screen height. When the aspect ratio is at least 2, dateBottomPadding is height / 168 and timeBottomPadding is height / 96. Otherwise dateBottomPadding is 0 and timeBottomPadding is height / 172.5. Further down, the date branch sets displayMode to "0" and applies dateTextSize, yet it pads with timeBottomPadding. The time branch sets displayMode to "1" and applies timeTextSize, yet it pads with dateBottomPadding. The reset path in AggiungiButtonListener, which puts "0" back and opens the time picker, also uses dateBottomPadding. The values are correct. Only the labels are crossed, which is why the comment about the 2200 px example has to spell the numbers out so carefully.

I'll fix this by swapping the names, not the values. timeBottomPadding becomes the 168 / 0 value and dateBottomPadding becomes the 96 / 172.5 value. Each use then swaps to match, so the date branch reads dateBottomPadding and the time branch and the listener's reset read timeBottomPadding. I could leave the names and add comments at each use instead, but a comment beside a wrong name keeps the trap in place. Swapping both the assignments and every reader keeps each pixel value tied to the same mode it has today. The comment in the aspect-ratio block also needs its "date" and "time" labels exchanged so it describes the new names.

I'll handle the other names the same way. firstTextBottomPadding never pads a text at all. Its only job is to become the LCD image's bottom margin through paramsLcd.setMargins, so I'll call it lcdBottomMargin and shorten the comment, which no longer has to explain the mismatch. mioVerde is not green in either theme (#27373F or #CFD2D4) and only colours the "linea" divider, so it becomes lineaColor. That matches the name I'm giving the equivalent local in CronometroActivity, which is currently called statusBarColor even though it also feeds linea. initialFlag is the hour and minute that the 24-hour TimePickerDialog opens at, so initialHourMinute says that. spareCounter becomes skipResultCopy, because the comment in AggiungiButtonListener says it is 1 only right after a delete and makes the result copy be skipped once. I'll also swap timeBottomPadding and dateBottomPadding in the public field declaration, so the declaration order matches the assignments.

Because these are public fields read from listener classes, every reference outside the activity has to follow. AggiungiButtonListener needs its padding reference and the spareCounter comment updated. The options listener that sets the flag after a delete, and any other reader of spareCounter, dateBottomPadding or timeBottomPadding, still need a look so that none keeps the old name or, worse, compiles against the swapped field and silently picks up the other value. A full-project search for each old name is the only reliable check. While I'm in AggiungiButtonListener I'll replace the raw Calendar indices 11 and 12, gravity 1 and text-size unit 1 with their named constants. That is the same kind of cleanup and does not change behaviour.

The edge case that matters is the non-tall screen. There the time padding is 0 and the date padding is height / 172.5, so a mix-up would only show as a small vertical shift. That is easy to miss by eye and is the reason to be strict about following every reader.

A test should check that the bottom padding of displayText is unchanged for both display modes on a screen below 2:1 and one at 2:1 or taller. It should cover both the initial layout and the reset path in the button listener, and check that the LCD image's bottom margin is still 0 below 2:1. The time picker should still open at 00:00, and the skip-once behaviour after a delete should still hold.